Local variable names across the app are vague or misleading. In the places autocomplete adapter's getView, the row views are called textView1 and textView2, and the inflater carries an "m" prefix that is meant only for fields. Related code has similar problems, such as a Uri named callIntent. Readers then misread what each variable holds. Names should describe their contents, and behaviour must stay exactly the same.

In getView of Places_Adopter, the row is reused when convertView is non-null and inflated from place_autocomplete_list_item otherwise. It then looks up two TextViews. The first gets the prediction's primary text and the second gets its secondary text, both with STYLE_BOLD. The names textView1 and textView2 say nothing about which is the name and which is the description. mInflater uses the member prefix on a local, which suggests a field that does not exist. I'll rename them to tvName, tvDescription and inflater. That matches the view IDs and the "tv" prefix style the layout IDs already use.

I'm keeping the class name Places_Adopter even though the spelling is off. Renaming the class would reach into every caller, which is out of scope for local cleanup. The same purely local renames go into the holder, the provider and a fragment comment. No logic, view ID or text styling changes, so no new test is needed. Existing UI behaviour should be identical, and compiling is the main check.